The origin field's autocomplete, served at /localidade/buscaOrigem.json, should offer only places where some route starts, but the JSON tests never check this. A filtering regression could go unnoticed. Tests should lock in both matches and the empty result.

LocalidadeJsonTest currently covers /localidade/busca.json. It checks that "SAO" returns SAO PAULO but neither RIO DE JANEIRO nor any "pais" field. It also checks that the normalizer variant drops accents typed by the customer. The origin search endpoint probably already exists, since nothing outside the test needs to change, but its filtering is untested. I will add two assertions next to the existing ones. First, "SAO" on buscaOrigem.json still yields "cidade": "SAO PAULO", which shows that a real origin comes through. Second, "CAMP" yields exactly "200\n[]".

For the negative case I prefer assertEquals on the whole response over a contains check. It pins the status and an empty array together, and a status-only or contains-based check could still pass if a stray result leaked in. This only means something if the fixture data has a locality matching "CAMP" that is not the start of any route. I still need to confirm that, or the test would pass trivially. I also need to check that assertEquals is imported alongside assertTrue and assertFalse.